The zip helper class has several reliability problems. Zipping a nested folder writes its subfolder entries without a trailing slash, so they are not recognised as directories. An unreadable folder crashes with a bare null-pointer error. Input files and zip output streams are left open when something fails mid-way. On extraction, archives with no explicit directory entries fail, the salt at the start of an encrypted entry may be read only partly, and errors are printed and swallowed instead of reaching the caller. Nested folders should round-trip, failures should surface, and nothing should leak handles.

Right now `addToZip` opens a `FileInputStream` for each regular file and closes it only at the end of whichever branch runs, plain copy or cipher. If `read`, `write`, `cipher.update` or `doFinal` throws, the stream is never closed. The public zip methods have the same weakness one level up: each builds a `ZipOutputStream` over a `CheckedOutputStream` and calls `close()` only after `addToZip` returns normally, so any failure leaves the archive stream open and the file truncated. I will wrap the body of the file branch in try/finally that closes `input`, and put each caller's `zipOutput.close()` in a finally block. The closes inside the branches can stay. A second `close()` on a `FileInputStream` does nothing, and keeping them avoids reshuffling the cipher logic.

The directory branch has a real naming bug. At the top level it builds `file.getName() + "/"`, which is right. For nested folders it builds `path + "/" + file.getName()`, with no trailing slash, so `ZipEntry` sees a file entry, not a directory. Since `path` is already a directory name ending in "/", the join also gives a double slash. I will append "/" to `path` only when it does not already end with one, then add the name and a trailing "/". I compare the last character by hand rather than bringing in another helper. `path` is known to be non-empty in that branch because the empty case is handled just before it.

`file.listFiles()` returns null when the directory cannot be listed, and the loop over `arrf.length` then throws a NullPointerException with no context. I will throw an `IOException` naming the path before the directory entry is written. That way a failure leaves no half-described directory in the archive.

On the extraction side, a file entry is opened with `createNewFile` on the resolved path. Archives written by other tools often have no directory entries, or list them after their contents, so the parent may not exist. Calling `getParentFile().mkdirs()` first covers both cases. `entryFile(toPath, ...)` should always give a path under `toPath`, so the parent is probably never null, but that is worth a check. The salt is read with a single `zipStream.read(salt)`, and `ZipInputStream` may return fewer than 8 bytes, especially at inflater buffer edges. A short read would leave the salt wrong and decryption would fail for no clear reason. I will loop until all 8 bytes arrive or the stream ends. On early end the salt stays incomplete and decryption will still fail, which at least now surfaces.

The unzip method catches `IOException` and `Exception`, prints the trace and carries on, so callers believe extraction worked. I will rethrow in both handlers and keep the existing finally cleanup. Rethrowing `ex` from the generic catch only compiles if the method signature already declares the checked exceptions the try block can throw, so that needs a look. The callers of unzip probably also need a review now that failures reach them.

Tests should zip a tree with at least two levels of nesting and check that every directory entry name ends in exactly one "/" with no "//". They should round-trip that tree with and without a password and compare contents, and extract an archive that has only file entries under nested paths. They should also check that zipping an unlistable directory, and unzipping a corrupt or wrongly keyed encrypted archive, now raise exceptions to the caller instead of returning quietly.